The send-start task, like the other wearable senders, reaches the node and message services through an opaque class named `z`, whose fields say nothing about their purpose. That makes the code hard to read and maintain. It should use the named `Wearable` entry points already used elsewhere, with sending behaviour unchanged.

Right now SendStartTask lists connected nodes through `z.d` and sends "/start" to each one through `z.c`. Each reply is handled by a StartNodeCallback that stores its node as peerNode, so the last callback to run wins. The single-letter fields say nothing about what they are. The watch-side SendMessageTask already calls `Wearable.MessageApi.sendMessage`, so the named class is available. From how they are used, I take `z.d` to be the node API, `z.c` the message API, `z.e` the channel API, `z.a` the data API and `z.l` the API key. I map them to `Wearable.NodeApi`, `MessageApi`, `ChannelApi`, `DataApi` and `API`.

I keep the change to a rename of the entry points only. The method calls, the casts to `v` and `t`, and the loop over nodes stay as they are, so behaviour should not change, including which callback sets peerNode last. The same swap has to happen in SendMessageTask, SendFileTask, PeerSendRunnable, the watch's SendMessageTask and SendMessageService, where the client uses `addApi` and there are the data-layer puts. Any leftover `z` import should be removed. A check should confirm that "/start" still reaches every listed node and that peerNode still gets set.